The first-start test does not cover a tap on the privacy policy's mail link on a device with no mail app, such as a tablet. That tap must leave the policy page on screen so the user can still agree. The tests should pin this down before the user reaches the "agree" redirect.

Today the test host's agreePrivacyPolicy does three things in one method. It presses "now" on the policy dialog, waits for the WebView, and then hands the success redirect, with the server date, to the WebViewClient's shouldOverrideUrlLoading. Because of that, a test has no way to feed the page any other address. I want a check that a mailto link with nothing to handle it keeps privacyPolicyWebView showing. So I am splitting the helper into two: one that opens the policy and returns the WebView, and one that follows a given Uri through the client. agreePrivacyPolicy becomes those two calls with the redirect Uri, so its behaviour stays the same.

In FirstStartTest, once the profile is answered, I assert that the policy is shown. I then turn on Robolectric's checkActivities so that an intent no activity can handle is not quietly treated as started, and follow a mailto link. After that I turn checking back off and assert that the WebView is still shown before agreeing. Whether the client catches the unresolved intent, or fails with it, still needs a look.